The support choice screen can crash when the Zendesk user check finishes after the fragment's view has been destroyed but while the fragment is still attached, for example while it sits on the back stack. The result of the check should also be remembered even when the view cannot be updated.

Today both callbacks passed to zendeskSupportManager.checkZendeskUser guard their work with isAdded only. A fragment can be added while its view is gone, after onDestroyView with the fragment on the back stack. In that state, stopProgress() and binding.btnSupport would reach a view that no longer exists, and the binding probably throws. The success path also sets isSupportAvailable only inside the guard, going by the failure path, so a result that arrives while the view is gone is simply lost.

I'll tighten the guard to isAdded && this.view != null. Checking the view directly is simpler than observing the view lifecycle. I'll also move the isSupportAvailable assignment ahead of the guard, to !user.isAgent on success and false on failure. That keeps the state accurate for when the view comes back. The redundant assignment inside the failure branch can stay. A test should fire each callback after the view is destroyed and check two things: nothing crashes, and isSupportAvailable still reflects the outcome.